The group chat activity has local variables and parameters with meaningless names: the add-participants dialog is held in `aD`, the computed title in the chat-state handler is `s`, and the `afterTextChanged` parameter is `arg0`. These make the code harder to read and review. Give them descriptive names without changing any behaviour, so the class is easier to maintain.

In the menu handler, the add-participant case builds a dialog with createAddParticipantsDialog, stores it in `aD`, and shows it when it is not null. Otherwise it shows a toast saying there are no other online buddies. In the chat-state callback, a final String `s` is chosen by a switch on chatState. Paused, active and default give "Group chat", composing gives "<name> is typing...", and gone gives "<name> has left". That value is then captured by a Runnable that calls setTitle on the UI thread. Both names say nothing about what they hold, so I'm renaming them to `addParticipantsDialog` and `title`.

`title` has to stay final because the anonymous Runnable captures it, and it still gets exactly one assignment on each switch branch. `title` could shadow something else in the class, such as a field, so that needs a quick check. The `afterTextChanged` parameter `arg0` becomes `s`, matching the usual TextWatcher naming. It is unused, so nothing reads it, and a parameter name doesn't affect the override. The `title` rename also frees `s` from being used as two different things across these methods. Nothing outside this class refers to local names, so no other file needs to change. There is no new behaviour to test. Existing behaviour like the title text per chat state and the toast when no dialog is returned should still hold, and a successful compile is the main check.